Adding a template to the Elasticsearch store can silently create duplicates or bad data. Every add creates a fresh document with an auto-generated id, so two concurrent adds of the same template can both store the same version number. If the max-version lookup fails, the add still goes ahead and stamps version 1. A newly added version may also not be visible right away. We want at most one document per template name and version, visible immediately after the add. A failed lookup should stop the add.

Right now addTemplate in EsSearchService builds an IndexRequest with no id. Elasticsearch therefore assigns a random id, and the result is always CREATED. The code takes the max version and adds one. Two callers racing on the same templateName both compute the same version and both succeed, leaving two documents with that name and version. On top of that, getMaxVersion swallows the IOException and returns 0. The caller then writes a document stamped version 1, which can collide with or shadow real history. Because the index is not refreshed, a getMaxVersion search right after an add may not see the new document yet.

My fix is to give the document a deterministic id, templateName + "_" + version, and mark the request create(true). A second write of the same version is then rejected instead of stored, and the CREATED check stays meaningful. I'll set RefreshPolicy.IMMEDIATE so the next max-version search sees the write. I prefer this to trying to lock around the read-then-write, since Elasticsearch enforces the rule itself. The lookup failure should throw BizException with ResponseCode.queryEsTemplateFail instead of returning 0. Callers may then see a new exception path, so they probably need a look. A conflicting create surfaces as an exception from client.index, which is probably not an IOException, so how it propagates needs checking. Tests should pin down three things: a second add of the same name and version fails, a lookup failure stores nothing, and a new version is searchable right after the add.